The Effect class has small leftover noise: a local variable that only mirrors a particle's frame index before one comparison, and an explicit long cast in the tick-interval check. These make the code harder to read, and we want them gone with no change in behaviour.

In the particle update, after both position axes advance by step, the code copies particles[i][0] into a local j. It uses j only to test against stepFrames.length, then writes -1 to particles[i][0] and sets finished to 1. Nothing in between changes particles[i][0], so reading the array element directly in the condition gives the same result. In the interval check, elapsed is already a long, so the int interval is widened anyway and the (long) cast adds nothing. Removing both is purely cosmetic. The same tidy-up fits nearby spots like the Player interval comparisons and the array literals elsewhere.

I keep the edit narrow: no renaming, and the comments stay as they are. There is little to test beyond what exists. A check could confirm that a particle whose frame index reaches stepFrames.length becomes -1 and sets finished, and that the tick fires when the elapsed time equals the interval, because the comparison is >=.